The shared confirmation dialog in the `view` package needs a distinct class name. Its current name is generic and probably ambiguous with other dialog classes. Every screen that shows it must keep compiling and behave the same after the rename.

Several screens build the `view` package's `ConfirmDialog` directly with a context and `R.style.MyDialog`. That includes the time-list detail activity, `LeftFragment`, the expandable fragment and the power-account list activity. They call `show()` and turn off outside-touch cancelling, and some also turn off back-key cancelling. The name `ConfirmDialog` is generic enough that it probably clashes, or could be confused, with another class. So I'm giving the class its own name, `MyConfirmDialog`, and leaving its behaviour alone. I'm renaming rather than adding an alias or qualifying imports so that only one name stays in use.

Each caller needs its import and constructor call switched. The class file itself and any other references still need a look. The power-account activity holds the dialog as a plain `Dialog`, so the renamed class must still extend `Dialog` and keep the (Context, int) constructor. A check should confirm the project builds and that each dialog still appears and stays open on outside touch.